The write-review screen's binding class has field names that don't match the views they hold. The activity needs a comment explaining that tvCount is really the doctor-info text, tvSubmit the hospital text, and tvTitle the review button. This is confusing and makes mistakes easy. The fields should be named after the views they actually hold, and the activity should read clearly with no such comment.

WriteReviewBinding declares five views: tvTitle, etContent, ivAddPhoto, tvCount and tvSubmit. It assigns them in declared order from its protected constructor. The activity's comment maps them by id: tvCount is tv_doctor_info, tvSubmit is tv_hospital, tvTitle is btn_review, and etContent is et_evaluate. So tvCount shows the doctor name, tvSubmit shows hospital plus department, and tvTitle gets the throttled review click. ivAddPhoto is probably the avatar image view, but I still need to check that against the layout. I'll rename the fields and constructor parameters to btnReview, ivAvatar, tvDoctorInfo and tvHospital. etContent already matches and stays as is.

The key risk is order. The existing comment warns that an EditText can stand where a TextView is expected and still compile. If I swap parameter positions, views could bind to the wrong fields and nothing would catch it. So I keep the positional order and types exactly: TextView, EditText, ImageView, TextView, TextView. I change only the names. The subclass that calls this constructor still needs a check that it passes the views in the same order. The activity switches to the new names and drops the mapping comment. A test should confirm that tvDoctorInfo shows doctorName, tvHospital shows hospital and department, and that clicking btnReview triggers onReviewClick.